Several helpers in the networking and WebView glue code use meaningless parameter and local names like str, str2, j, arrayList and rawCallFactory2. This makes signatures hard to read and callbacks easy to misuse. Rename them to descriptive names without changing any behaviour.

In RetrofitClients, createInterceptors builds a list called arrayList. It adds a UserAgentInterceptor when useUserAgent is set and a DebugInterceptor when addDebugInterceptors is set, then returns the list. setRawCallFactory takes a parameter named rawCallFactory2 and assigns it to the static rawCallFactory. The name arrayList says nothing about what the list holds, and the trailing 2 exists only to avoid clashing with the field. I'm renaming them to interceptors and factory. The same cleanup applies to the WebView listener and client overrides, whose parameters become url, userAgent, errorCode and similar names.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The order of interceptors, the null-reset behaviour of setRawCallFactory and its documented contract stay the same. I'll recheck that factory doesn't shadow anything else in scope. Existing tests should pass unchanged. At most, a test could check the interceptor list's contents and order for each flag combination.